getTaskMines in HttpManage passes the task identifier "1011" as a bare string literal. That value is fixed and callers cannot change it. It should come from the project's shared configuration, so the task code has one definition and stays consistent wherever it is used.

Right now getTaskMines calls apiServer.getTaskMines with ApiUrl.taskMinesUrl and the hard-coded string "1011". The comment says that second argument is fixed and callers can't change it. A magic string buried in the HTTP layer is easy to mistype or miss when it needs to change. The same cleanup is happening elsewhere: the "200" success checks are moving to ApiUrl.baseCode, and the DataHelper zero literal is becoming BigDecimal.ZERO. I'll point the call at Constants.task_1011 in the config package and import Constants. I won't add a parameter, because the comment says the value stays fixed for callers.

The constant must still hold exactly the string "1011" so the request is unchanged. I need to check that Constants defines task_1011 as a String, and whether other places use the raw "1011" and should switch too. A test should confirm that getTaskMines still sends taskMinesUrl with "1011".